When a fragment using BaseTitleFragment passes a non-empty title but its layout has no view with the given toolbar id, the screen crashes on setup. It should instead skip the custom title and carry on, as it already does when the title is empty.

In innerInitToolBar I look up mToolbar with findViewById, so it can be null when the layout lacks that id. Nearly every access already goes through the safe-call operator: the empty-title branch, the title blanking in the else branch, and the navigation icon setup afterwards. The one exception is the setTitleGravity call, which force-unwraps mToolbar with !!. A null toolbar combined with a non-empty titleId therefore throws a NullPointerException, while an empty titleId goes through fine.

I'll wrap that call in mToolbar?.let so the centered title TextView is simply not added when there is no toolbar. That matches how the rest of the method treats a missing toolbar, and it avoids adding an early return that would change what happens after this block. The KDoc needs to say the title view is added only when the toolbar exists. A test should inflate a layout without the toolbar id, pass a non-empty title, and check that setup completes without a crash. A second case should confirm that setTitleGravity still runs when the toolbar is present.